The app component's wiring no longer matches the classes the rest of the SDK injects. Consumers such as NotificationActionHandler and ZennenixDataManager now expect ZennenixUtils, ZennenixNotificationManager and ZennenixDataManager, but the component still exposes DeviceInfo, NotificationHelper, WifiScanner, DataManager, Tracker and ApiService, and builds them through the old factories, so the injected types disagree and the build breaks. The component should provide and return the current types through their current factories. Callers also need a fluent way to hand in the context, network, app and analytics modules and build the component, instead of calling the four-argument constructor directly.

Right now DaggerAppComponent holds its providers typed to the old classes: preferencesProvider is a Provider<DeviceInfo>, sessionProvider a Provider<NotificationHelper>, clockProvider a Provider<WifiScanner>, helperProvider a Provider<DataManager>, trackerProvider a Provider<Tracker>, and apiServiceProvider a Provider<ApiService>. The constructor fills them from DeviceInfoFactory, NotificationHelperFactory, WifiScannerFactory, DataManagerFactory, TrackerFactory, ApiServiceFactory and LocationProviderFactory. The public accessors preferences(), session(), clock() and helper() return those old types as well.

The need comes from the classes around the component. NotificationActionHandler now injects ZennenixUtils and ZennenixNotificationManager and reads ZennenixUtils.AdEventType. ZennenixDataManager injects ZennenixUtils and reaches the component through SdkComponentImpl. ZennenixLocationManagerFactory now implements Factory<LocationProvider>. Any provider still typed to the old classes produces values the injectors can't accept, so the build breaks until the component agrees with them.

The fix is to retype each provider and accessor and swap in the matching factory. ZennenixUtilsFactory replaces DeviceInfoFactory. ZennenixApiServiceFactory replaces ApiServiceFactory and still takes networkModule and retrofitProvider. ZennenixNotificationManagerFactory, BluetoothDeviceReporterFactory, ZennenixWifiManagerFactory and ZennenixDataManagerFactory replace the rest. The location cache is the one place where the provider type stays LocationProvider while its factory becomes ZennenixLocationManagerFactory, which lines up with that factory's new generic type. I am keeping the field names (preferencesProvider, sessionProvider, clockProvider and so on) and the accessor names as they are. They read oddly next to the types they now hold, but renaming them would spread into every caller for no functional gain.

Construction order is the part to be careful with. CellSignalCollectorFactory receives the context, repository, permission manager, helper and preferences providers. CoreServiceFactory receives helperProvider and repositoryProvider. EventReporterFactory needs apiServiceProvider to be built already. Each swapped factory keeps its position in the constructor, so the existing comment about the five providers still holds, and the retyped helperProvider and preferencesProvider must still match what those downstream factories expect. Those factory signatures still need a look.

For callers I am adding a static builder() and a nested Builder. It stores the four modules through chainable setters, and build() passes them to the existing constructor. The constructor stays public, so direct construction keeps working. The setter that takes the ContextModule is named appModule2, which is unclear next to the appModule setter. Callers will have to use that exact name, so any setup code that switches to the builder needs checking. The builder does no null checks of its own, so a skipped setter only shows up when a factory later dereferences its module.

Beyond this file, ZennenixMainActivity still calls deviceInfo() on DaggerAppComponent, and I still need to confirm that accessor exists and returns the type its injector expects. The AppComponent interface probably declares preferences(), session(), clock() and helper() too, so its return types must change to match. A test should build the component through builder() with all four modules set. It should then assert that preferences(), session(), clock() and helper() return non-null instances of ZennenixUtils, ZennenixNotificationManager, ZennenixWifiManager and ZennenixDataManager, and that repeated calls return the same instance because of DoubleCheck.